When a calendar event is opened with a reminder that has a value but no label, the reminder shows up wrongly. A value outside the standard list, such as 45, should be shown as "45 minutes". A value that matches a standard entry, such as 60, should show that entry ("1 hour") and should not add an extra item to the reminder choices.

In the plugin, each reminder is packed into a string that is always the value, then "§§", then the label, or an empty string when the label is null. So a reminder with no label still carries the separator and an empty label. The event screen probably treats anything after "§§" as a custom label. It then shows a blank label for a value like 45, and for a standard value like 60 it adds a duplicate blank entry to the spinner instead of selecting "1 hour". I will append the separator and label only when a label exists, so an unlabeled reminder is just its minutes. I prefer this to adding special cases for empty labels on the screen side, because the format then says clearly whether a label is present. I still need to check that the parsing in the activity handles a string without "§§" by falling back to the standard label, or to "N minutes".

The test extends the existing reminder test with 45 and 60, neither labelled. For 45 it checks that "45 minutes" is selected. For 60 it checks that "1 hour" is selected and that the spinner still has 8 items, so no duplicate entry is added.